The player's two "now playing" markers are misleadingly named. One is called a URL and the other a title, but both hold a track's bean id. The names should say what the values are, so readers stop misreading the play, pause and completion logic. Behaviour must stay exactly the same.

In this adapter, both the current-row check and onCompletion compare bean.getId() against MusicPlayer.currentUrl. The click listeners also store getId() in it, while the audio itself starts from getMusicUrl(). So the "url" is really an id. currentTitle is also an id. It is the marker for the home list, the playType -123 path in MusicFragmentClickListener. Whenever one marker is set, the other is cleared to "". I could instead store real URLs, or merge the two markers into one. Either would change what matches, and the clearing of one marker is what stops two lists from both showing a current row. So I only rename: currentUrl becomes currentTrackId and currentTitle becomes homeTrackId.

The declarations in MusicPlayer need the same rename, and so does every reader and writer. That covers both adapters, all click listeners, MyBaseActivity's delete and onDestroy, and the tests. Any comment that mentions the old names changes too. The existing tests should simply follow the rename and keep passing. They already check that a tap stores the row's id, and that a tap in the other list clears the home marker.